In the CountDownView constructor, the local TypedArray is named mTypedArray. The "m" prefix is kept for member fields in this class, such as mPaint, so the name makes a throwaway local look like part of the view's state. Readers of the attribute-reading block can then mistake what is kept and what is recycled. I want the local renamed to follow the naming convention. Behaviour, attribute defaults and public API must stay exactly as they are.

The constructor gets a TypedArray from context.obtainStyledAttributes for R.styleable.CountDownView. It reads five values from it: ringColor, ringWidth (read with getFloat, so the width is in raw pixels), progressTextSize, progressTextColor and countdownTime. Then it recycles the array. The array is only ever a local, but it is called mTypedArray. Fields like mPaint use the "m" prefix, so the local name is misleading. The fix is to drop the prefix and call it typedArray at the declaration, at each of the getters, and at the recycle call. I'm choosing a plain rename over promoting the array to a field, because it is recycled right away and must never be used again. A field would invite use after recycle.

Nothing else about behaviour changes. The defaults stay as they are: colorAccent for both colours, 40 for the ring width, spToPx of 20f for the text size, and 60 for the countdown. The getFloat comment on ringWidth stays too, since that choice is deliberate. The compiler will catch any reference I miss, so the risk is small. I should probably check the rest of the class for the same pattern, but any other locals that need the same fix still need a look. No new test is needed for a rename. An existing layout inflation check, if there is one, should still confirm that custom attributes and the defaults get applied.